The app crashes, or per-user settings never load, because the user preference store is never initialized when the application starts. Per-user preferences should be usable from startup, the same way typed preferences already are, so any screen or service can read and write them safely.

In onCreate, CustomApplication initializes a chain of singletons in a fixed order: LocalInfoManager.initialize(this), then TypedPreference.init(this), then the AreaRepository2 area loading. UserPreference is never initialized anywhere in the startup path. Anything that touches it probably fails or behaves as uninitialized because it has no application context. The fix is to call UserPreference.init(this) right after TypedPreference.init(this). That keeps all preference setup together and ahead of the area repository work, in case that work or its subscribers read user preferences. Initializing lazily at each call site is possible, but it would scatter context handling around the code. It would also differ from how TypedPreference is handled here.

I still need to check whether UserPreference depends on UserSession or on LocalInfoManager being ready. If it does, this ordering matters, and placing it after LocalInfoManager should cover that. A test should start the application and confirm that UserPreference reads and writes work without further setup, before any user-specific screen opens.